The recharge dialog's list adapter class is named MyAapter, a typo. Similar misspellings are being cleaned up elsewhere in the code base. The name should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

BuyRechargeDialogActivity declares an inner class MyAapter that extends BaseAdapter. It stores a width and a height passed to its constructor. The popup list is built with new MyAapter(view.getWidth(), view.getHeight()) in the code that creates mPopWindow. The only problem is the misspelled name. I am fixing it to match the renames already made for similar typos like decodeStrean and showToask, so all of them end up fixed consistently.

I'll rename the class and its constructor to MyAdapter and update the setAdapter call site. The class is package-private and nested in the activity, so outside code probably doesn't refer to it, but a project-wide search for MyAapter is still worth doing before I finish. Nothing in the adapter's logic or fields changes. Apart from a successful compile, the check to confirm is that the recharge popup list still fills and sizes the same way.